The SDK's web view screen for add cash and help loads the "url" extra exactly as it is given. Callers pass only a page path on the website, not a full address, so those pages do not open. The screen should load the named page of the website.

Right now WebViewActivity takes the "url" intent extra and, when it is non-null, hands it straight to webView.loadUrl. A bare path has no scheme or host, so the WebView cannot resolve it. The add cash and help entry points need the full website address. Turning the path into that address belongs to one place in the utilities, not to each caller, so I will run the extra through Utils.getWebsiteNavigationUrl before loading it. The null check stays as it is, and so do the WebViewClient and JavaScript settings. I will also update the class comment so it says the extra names a path on the website.

I still need to look at what that helper does with input that is already a full address, and what it does with an empty string. Any caller that passes full URLs today may need adjusting. A test should pin down that a path extra loads the expected website address.